The shared game context no longer holds what the rest of the game needs. The level scene, the activity and the scene manager expect the context to own the level fonts, music tracks, sound effects, texture atlases and regions, plus a flag that says a level has ended. Right now some sounds are typed as music, and the "sound enabled" switch sits where that flag should be. The context should hold all of these. Resetting it should clear the stored level state. There should also be a way to free the level and level-select textures between levels, so memory stays bounded when a new level loads.

Right now the context declares a short list of music-typed fields: gameMusic, victorySound, deathSound, jumpSound, coinSound, clickSound and pickupSound. It has a soundEnabled boolean, a handful of sound effects and a reset() that does nothing. releaseGameTextures() calls g() on gameTiles. The callers are being moved to a different set of names. The activity's pause and resume paths now read saveState, and the pause path checks levelEnded rather than pauseDisabled. The level-select code reads resources.gameTexture for its labels, and the level scene pulls its atlases, regions and sounds from the context. None of those fields exist here yet.

jumpSound, coinSound and clickSound are short effects, but they sit in the music-typed list. So I move them into a new org.andengine.a.c.a_2 list alongside the other effects. In the music slots they leave I add castleMusic, world1Music and starBonusMusic. I replace soundEnabled with levelEnded, since that is the flag the activity now tests before pausing or resuming. Whether anything else still reads soundEnabled needs a look before I drop it. I then declare the rest as public fields grouped by type: the fonts, the extra music tracks, the long list of effects, the splash and main atlases, and the plain and tiled regions. That matches how the level scene reaches them. Some names in the effect list, such as shopScene, nextScene and the spareScene slots, are unclear for sound fields. I keep them as the callers expect for now rather than guess at better names.

releaseGameTextures() should free the menu atlas rather than gameTiles, and its comment changes to match. It still has no null check, so menuTextureAtlas must be set first. reset() is currently empty. It should clear saveState and nextScene and set isFirstLaunch to false, so a restarted session does not see a stale level and the pause handler stops acting on it.

I also want a way to free the level atlases that the scene manager loads again for each level. I considered reusing releaseGameTextures or releaseMenuTextures. They each free a single atlas and have no guard, and folding five atlases into them would change what their current callers free. A separate method is cleaner. It unloads gameAtlas, enemyAtlas, hudAtlas, bossAtlas and backgroundAtlas, and it does nothing when gameAtlas is null, because none of them exist before the first level. I guard on gameAtlas alone on the assumption that the five are always loaded together. If gameAtlas is ever loaded without the others, this would throw, so the load path probably needs checking. A second small method unloads levelSelectAtlas. It has no guard, so it must only run after the level-select screen has loaded.

Other files have to follow. The scene manager's engine field type and its getSceneType call are changing, the activity uses the new field names, and the new level scene depends on these fields existing. Resource loading in the scene manager will need to fill the atlases and regions declared here, and I still need to confirm that every new field gets assigned before it is read.

A test should check a few things. The level-unload method must be a no-op before any level is loaded and must call g() on each of the five atlases once they are loaded. reset() must leave saveState and nextScene null and isFirstLaunch false. The pause handler must skip pausing once levelEnded is true.